Remove redundant casts in the expense classes. Values such as the rows returned by getRow and getParent are cast to GRow even though, probably, they already have that type. Compilers and IDEs warn about these casts, and they clutter the code. Behaviour must stay exactly the same.

In TeaGifts, the recipient rows from dr.getRow(RECIPIENTS) and rc.getRow(i) are both cast to GRow. So is e.getParent() before it goes into TccExpense.getCode. The same pattern appears in TeaExpBase's onDisplay and in TccCard, where amount.getRow(0) is cast. TeaCCar also casts fMiles.getNumber() to double. These casts only make sense if the methods once returned a wider type. Since the cleanup targets them now, the return types are probably already GRow and double, which makes the casts noise that triggers "redundant cast" warnings.

I drop only the casts I can see are unneeded. The (GRow) cast on fPlate.getObject() stays, because getObject probably returns a general object type. Removing a cast that really is redundant leaves the bytecode unchanged, so nothing about the null return when count is 0, the protect logic, or the ADC reset is affected. Before editing, I still need to check that getRow and getParent do return GRow in every class involved. If one returns a supertype, the code will not compile. A clean compile with no new warnings is the real test, and the existing expense display tests should pass unchanged.